The bind-card form used when requesting the SMS code no longer matches the data the request needs. Its fields are named for the old card number, phone, name, ID number, bank name, province, city and branch, while the presenter actually passes a mobile number through a "card number" argument and the request must carry mobile, certificate number, bank id, bank card number and bank city id, each identity value alongside its encrypted form where required. Please reshape the form so each field holds exactly what the SMS request sends, so values cannot be mixed up.

Today CardForm is a plain holder with eight string fields: cardNo, phone, name, idNumber, bankName, province, city and branch. The presenter's sendSms takes smsType, bankName, cardNo, bankCardNo, bankId, cityId and isCreateOrderForBank. It runs checkoutPhoneNumber on the argument called cardNo, so that argument is really the mobile number. It then builds the form through createCommonParam and feeds SendSMSMobParam from getCardNo, getPhone, smsType, getName, getIdNumber, getBankName, getProvince, getCity and getBranch. The names and the values no longer line up, which makes it easy to put the wrong value in the wrong slot.

The need is to have the form mirror what the SMS request carries: mobile, certificate number, bank id, bank card number and bank city id, with the mobile, certificate number and card number each also held in an encrypted form. I could keep the old field names and only fix the callers, but that leaves "cardNo" meaning a phone number and "branch" meaning something else, the very mismatch that causes the trouble. Renaming the fields to the request's own terms, and giving each encrypted value its own field, is clearer than packing two meanings into one string. The real name does not need to live on the form, since sendSms can hand it straight to the request.

This ripples outward. sendSms gets parameters named realName, certNo, mobile, bankCardNo, bankId, cityId and isInfoModified, and smsType stops being passed into the request. createCommonParam takes certNo, mobile, bankCardNo, bankId, cityId and isInfoModified, and probably fills in the encrypted values. SendSMSMobParam's constructor order has to match the new argument list. Every caller of sendSms needs a look, because the argument positions change, and the strings are typed alike, so the compiler will not catch a swap. The patch dispatch array in sendSms must carry the renamed arguments in the same order.

The order of the checks stays the same: the mobile check runs first, and the city check still shows input_city_id_tip. A test should confirm that the phone check runs on the mobile argument, and that each form getter ends up in the matching slot of SendSMSMobParam. A field left unset on the form stays null.